The bots wallet tab's row of "History" and "My bots" buttons does not compile. Its vertical alignment points at something that does not exist in Alignment, and the button calls still use parameter names the shared button component no longer accepts, for both the outline/fill types and the leading icon. The row should build again and show both buttons side by side, sharing the width evenly and centred vertically, so the reworked bots tab can render it.

HistoryAndMyBotsButtonRow lays out two Bit24ProNewButton instances in a full-width Row, each with weight 1 and spaced by currentProDimensions.buttonSpacing. The row's verticalAlignment is set to Alignment.l, which is not a valid member. The buttons pass backgroundColor and outlineColor to ButtonType.Outline, backgroundColor to ButtonType.Fill, and leadingIconResourceId to the button. The bots tab is being rebuilt on the newer CommonScreen with listContent and now imports this row, so this file has to compile against the current component API.

For the alignment I'm choosing CenterVertically. Both buttons use ButtonSize.Medium, so centring is the natural choice, and it keeps things tidy if one label wraps. For the button parameters, I'm renaming to the names the component probably declares now: bgColor and borderColor on Outline, bgColor on Fill, and leadingIconRes on the button. I'd rather confirm those signatures in ButtonType and Bit24ProNewButton than guess. Keeping the old names through an adapter would just keep two vocabularies around. The colours, text styles, drawables and string ids stay as they are.

Other callers of ButtonType or Bit24ProNewButton that still use the old names need a look too. A test should pin down a few things: both buttons render with their labels, each click fires only its own callback (onHistoryClicked versus onMyBotsClicked), and the two buttons get equal widths.